The segment row binding still treats its embedded detail include, the view in binding slot 1, as a `DetailItem`. The include's binding class has changed, and other row bindings are moving to the new classes too. If slot 1 now holds a different binding type, building the segment row probably fails on the cast, and the row can't pass rebinds or invalidations to the include. The segment row should accept the binding object it actually receives for that slot. The row and its include should then inflate, report pending work and refresh together, as they did before.

Every place in `SegmentRowBinding` that touches the include casts to `DetailItem`. That covers the constructor's argument to `super` and its local `detailItem`, and the link that sets `containingBinding` back to the row. It also covers `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and case 0 of the field-change handler. The include's binding class is now `TitleTextBinding3`. `RowItemTitleBinding` is already switching its primary and secondary button handlers from `DetailItem` to `TitleTextBinding3`, so the same swap belongs here. I'll change every one of those casts. If any one is left behind, it throws as soon as that path runs.

One option is to cast to the common `BaseBinding` everywhere, since the linking local is already typed that way. I'd rather keep the concrete type so this file matches the neighbouring bindings, which name the exact include class. I still need to check that the `ContainerBinding` constructor and its `detail` field accept `TitleTextBinding3`. Otherwise the `super` call won't compile and that base class changes as well. I'm not changing the logic. `invalidateAll` still assigns `4L` rather than OR-ing, and still invalidates the include before `requestRebind`. Only field id 0 marks the include as changed.

On edge cases: casting a null slot is harmless, and the constructor already skips the back-link when slot 1 is empty. `hasPendingBindings` still checks the include outside the lock, and the cast doesn't affect that. A test should inflate a segment row and confirm it builds without a cast failure. It should check that the include's `containingBinding` points at the row, and that `invalidateAll` on the row makes `hasPendingBindings` true through the include. After `executePendingBindings`, both the row and the include should report no pending work.